The enhance viewer no longer builds against the reworked imaging model: the scale view, trace result type and probe parameter names have changed. It needs to follow them, so the frequency label still shows the normal or harmonic transmit frequency in MHz.

Today `EnhanceViewer` calls `scaleView.setScale2`, overrides `showTrace(Measurement)`, and builds the frequency label from `probeState.settings.harmonicFrequency` or `probeState.settings.frequency`, depending on `enhanceState.valid`. The model has moved the transmit frequency range into `ScanBase.SensorParams`. Its documentation says `minDepth` holds the normal frequency and `maxDepth` the harmonic one, both in MHz. Presets like `WupPreset` fill in 3.5 and 5 there. `settings.frequency` still exists, but presets set it to 100 * 1000, so it is probably a different quantity and should not feed a MHz label.

I am keeping the branch on `enhanceState.valid` and the "F: H" prefix for harmonic. The harmonic case reads `maxDepth` and the normal case reads `minDepth`. The field names look odd, but the documentation is clear, so I follow it rather than add an alias. The `setScale2` call becomes `scaleView.applyScale`, and the `showTrace` override takes `TraceResult` so it still overrides the base. A test should check that both label texts come out as 5 and 3.5 MHz for the WUP preset.